The gift list has several lifetime bugs. A lottery row's coming-soon countdown starts a fresh loop on every bind and never stops one, so rebinding or recycling a row leaves old loops updating the wrong or stale row. The once-per-second deadline ticker runs outside the activity's lifetime, and a data refresh restarts it even while the screen is paused. Worst, `forceEnterGift` can hang forever when the entry fails or is ignored, because it only ever resumes on success. It should return true on success and false otherwise, and all timers should stop with their row or screen.

Right now `setLotteryOpenTimer` launches a loop in `mActivity.lifecycleScope` and drops the returned job. The loop runs while `item.startTimeL` is in the future, calling `bindLotteryCountdown` on the captured holder each second. Nothing cancels it. If the holder is rebound to another item, the old loop keeps writing the old item's countdown into it, fighting the new one. If the holder is recycled, the loop keeps going until its own start time passes. Only its start time passing or the activity's destruction ends it. I'll track one job per `LotteryViewHolder` in a map. Binding a new loop cancels any previous one for that holder. `onBindViewHolder` and `onViewRecycled` also remove and cancel the holder's entry, so a rebind to a non-coming-soon state doesn't leave a stray loop. Keying by holder rather than by item id fits, because the holder is what the loop writes into.

`startUpdateDeadlineTimer` launches on `GlobalScope` with `Dispatchers.Main`. That loop holds the adapter, and through it the activity, until something calls `deadlineJob.cancel()`. Moving it to `mActivity.lifecycleScope` ties it to the activity, matching the lottery timer. I keep `Dispatchers.Main`, since the loop touches views via `onTick`. Separately, the data-update path calls `startUpdateDeadlineTimer()` unconditionally. So new data arriving while the screen is paused restarts a ticker that the pause logic probably just stopped. I'll guard that call with `isPaused`. I should check that the resume path does restart the ticker, so it comes back when the screen returns.

The hang in `forceEnterGift` is the most serious. After `dialogCompat.awaitResult()`, it suspends with `suspendCoroutine` and passes `onDone = { continuation.resume(true) }` to `participate`. There are two ways it never resumes. First, `participate` returns immediately when `isEntering` is already true. Second, the participate callback ends with a status other than SUCCESS, such as FAILED, which only calls `participateHelper.markFailed()`. Either way the caller stays suspended.

I won't add a new parameter to `participate`'s signature. Instead I'll hand the failure callback over through a field. `forceEnterGift` sets it just before calling `participate`. `participate` takes it, reading it into a local and clearing the field, right after passing the `isEntering` guard. The status callback then invokes it for any non-SUCCESS status. When `participate` returns, if the field is still set, `participate` never got past the guard. So `forceEnterGift` clears the field and resumes false at once. Because `participate` clears the field, a later normal tap can't fire a stale callback from an older force-enter.

Edge cases need care, since a double `resume` throws. I need to confirm that `onDone` fires only on SUCCESS, or at least never together with the failure path. I also need to check whether `participate` can return early after taking the callback without ever reaching the status callback. That would still hang, and I need to look at that path. Ordinary taps never set the field, so their behaviour doesn't change. The doc comment on `forceEnterGift` needs updating to say it returns false on failure.

Tests should cover several cases. `forceEnterGift` should return true on SUCCESS and false on FAILED and any other non-success status. While an entry is already in progress it should return false immediately rather than suspend. A following normal tap after a failed force-enter must not trigger an old callback. For the timers, rebinding a coming-soon lottery row should leave exactly one running countdown, and recycling should stop it. A data update while paused should not start the deadline ticker.